In parental control, the categories tab has an update menu item that misbehaves. Tapping it opens a dialog with the logout title and logout message, which is misleading in this context. Tapping "Yes" then does nothing at all, so the user has confirmed an action that never happens. The dialog should instead ask for confirmation in parental-control terms. Confirming should actually reload the category lists, so the user sees fresh data after asking for it. A test should cover both the wording and the reload.

In `ParentalControlCategoriesFragment.onOptionsItemSelected`, the `dl_last_update_menu` case builds an `AlertDialog`. It takes the title from `R.string.logout` and the message from `R.string.logout_pesan`. The positive button's `onClick` is empty. So the only visible effect is a logout-worded prompt that dismisses itself. The cause is plain: the builder was probably copied from a logout dialog and never finished.

For the wording, I switch to `parental_menu_confirm_title` and `parental_menu_confirm_message`. I still need to check that these strings exist in the resources, and in every translated values folder, before relying on them. For the action, I call `AppUtils.applyConfirmedAction(context)` from the positive button. Rewriting the reload inline would mean touching the activity's fragments from inside a dialog callback, and a shared helper keeps that logic in one place. I still need to confirm that this helper really causes the parental control screen to be rebuilt and its lists loaded again. The test will depend on that. The negative button and the warning icon stay as they are.

One edge case: `context` is a field on the fragment, not `requireContext()`. The callback runs while the fragment is attached, so using the same field is consistent with the rest of the method. A second point: if the helper recreates the activity, the fragment is destroyed along with it. The fragment's `unbinder` must therefore tolerate teardown.

The test builds `ParentalControlActivitity` through an `ActivityController` and adds a subclass of the categories fragment. The subclass returns null from `onCreateView`, because inflating the real list pulls in a font loaded from an asset name that the test environment can't resolve. Since ButterKnife never binds in that case, the test sets `context` to the activity and `unbinder` to `Unbinder.EMPTY` directly. That way the teardown triggered by the reload does not crash.

The test should pin down two things. First, firing `dl_last_update_menu` shows a dialog whose message text equals `parental_menu_confirm_message`, which rules out the logout text returning. Second, after clicking the positive button and idling the main looper, `controller.get()` is no longer the original activity instance. That shows the confirmation led to a fresh screen rather than doing nothing. I am asserting identity instead of checking list contents because that avoids depending on database state in the test.